When the settings layout lacks the `holder` view, binding fails with an error that names `website` as the missing view. That misleads anyone debugging a broken layout. The failure should name the view that is actually missing, checking `holder` first and then `website`.

Right now the code looks up `holder` with `id` set to `R.id.holder`, then sets `id` to `R.id.website` unconditionally before looking up `website`. It then checks `holder` and `website` together. If either is null, control falls past that check, and `id` already points at `website`. The missing-view error is probably built from `id`, so when only `holder` is absent the report names the wrong view.

I'll move `id` on to `R.id.website` only when `holder` is non-null, and pass `R.id.website` to the `website` lookup directly so that lookup no longer depends on `id`. With that, a missing `holder` leaves `id` on `holder`, and a present `holder` with a missing `website` reports `website`. If both are missing, `holder` is reported, which matches lookup order.

I could instead return or throw right after the `holder` lookup. I'm keeping the single combined null check because of the nearby comment about matching the constructor's parameter order.

A test should inflate a layout without `holder` and assert that the error names `holder`, then inflate one without `website` and assert that it names `website`.